In the language store screen, the "Refresh" item does not reliably sit at the top. Language rows are added with explicit order values, while the refresh item has none, so the screen's sorting can place it among or after the languages. It should always be the first entry. The fragment also needs a way to reach the list widget that holds the language rows, and it must cope with that widget not existing yet. A stale comment near the shop transition names the wrong fragment-manager method.

Right now the store screen builds a `zCommandWithButtonAndProgressPreference` under `REFRESH_KEY` without calling `setOrder`. Each `zLanguageInDraftPreference` gets an order through its constructor. The refresh item is left at the preference default order, so once the screen sorts by order, the languages probably come first and the refresh item ends up at or near the bottom. The language orders are probably non-negative, so calling `graphic.setOrder(-1)` pins the refresh item above every language without renumbering them. Reworking the language numbering to start at 1 would work too, but it touches more code to get the same result.

For access to the list, the fragment walks the children of `root_preference_screen` and asks each `zLanguageInDraftPreference` for its list view. It returns the first non-null one, or null. That preference needs to remember the `itemView` from `onBindViewHolder`, and `getListView` should return the view's parent only when that parent really is a `ListView`. These rows are normally shown in a RecyclerView, so in that case the answer is null. A row that has never been bound also has no view. Every caller must therefore handle null, and I will say so in the doc comment instead of casting.

A test should check that the refresh preference is first in the root screen after a rebuild, including while a refresh is running. It should also check that the lookup returns null when no language rows exist or none has been bound, and when the rows are not in a `ListView`. Separately, the comment above `trans.replace` refers to `getPaneFragmentManager`. It should name `getHostFragmentManager`, which is probably the method that supplies `fragMan`; I still need to confirm that.